When a CCA template masks a field such as the telephone, the certificate subject still carries the unmasked value. Also, when the CA refuses to issue and returns a non-zero code, the refusal is treated as success. Both must be reported correctly.

In the subject-building loop, one branch rewrites the field through reg.setValue. The part shown falls back to reg.getValue(), and the other part probably applies the masking when the template's cover switch is on. The RDN, though, is added from the local value, so the rewrite never reaches the subject. I will add the RDN from reg.getValue() so the stored value is used. The "E" branch and the other branches stay as they are. A test should turn on cover_switch, register a telephone and expect something like TelephoneNumber=138****0000 in the generated subject.

In the issue path, client.issueCertificate's response goes straight into resultMap as signCert, whatever getRet() says. A refused issuance probably stores a null certificate, which callers may read as issued. I will throw an exception when ret is not 0, with the code in the message. The existing catch then logs it and, I expect, reports it under "ex", matching renew. The follow-on handling in ApplyServiceImpl still needs a check.